The device-connection code performs its null and equality checks through a project-local Preconditions helper, and the helper's method names are not even consistent across classes. The goal is to have these classes use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality, while behaving exactly as they do now. This gives the module one consistent set of checks and removes its reliance on the local helper.

In ConnectionAdder's invoke, the list argument is null-checked through Preconditions.checkNotNullParameter. Preconditions.areEqual compares each existing DeviceSession guid against the new connection's guid, and any mismatch sets guidMismatch. When previousQualities is not empty, the last entry's errors deque is null-checked before it is copied into quality.errors. Other classes call the helper under different names, such as checkParameterNotNull and checkExpressionNotNull. The helper is local and inconsistent, which is the thing I want to remove.

Here I switch those three calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument names and message strings ("capableDeviceConnectionList", "<set-?>") stay as they are. areEqual has to keep its null-tolerant equals semantics so that the guid comparison does not change. The same swap also goes into DeviceManager, ConnectionMediator (which additionally replaces RxHelpers.identity with Functions.identity), NotDefaultPredicate and ListenerConnectionUpdater. Any remaining Preconditions callers still need a look. A test should check that adding a session whose guid differs from the existing ones still fails with IllegalArgumentException, and that previous errors are carried over to the new session.